The helpers that search the shown views in AppStart duplicate the same walk over windows and view trees. One copy matches by id or label text, the other by view class. Each new kind of lookup means copying the window loop and the recursive descent again, and the visibility rule has to be kept in step in every copy. A single way to find the first shown view by any condition is wanted, with the top window searched first. Finding a view by name and finding the month view should behave exactly as they do now.

Right now `find(Activity, String)` resolves the id from the name, loops over `windows(activity)`, and calls `find(View, int, String)` on each window. That recursive helper skips views that aren't VISIBLE. It matches on the id, or on a non-EditText TextView whose text equals the name ignoring case. `monthView` repeats the same window loop but calls `find(View, Class)`, a second recursive walk with the same visibility check and a type test in place of the id/text test. The two recursions differ only in their match condition, and the two window loops are identical.

I'll pass the condition in as a `java.util.function.Predicate<View>`. I'll add `find(Activity, Predicate)` holding the window loop once, and replace both recursive helpers with a single `find(View, Predicate)`. The name lookup becomes a lambda that captures `id` and `name`. The EditText exclusion and its comment move into that lambda, since they belong to the name rule and not to the walk. `monthView` passes `MonthView.class::isInstance` and casts the result. A predicate is the general shape, rather than overloading on more parameter types, so a future lookup needs only a condition. `id` is already effectively final, so capturing it is fine. The `id != 0` guard stays, so an unknown name still falls back to text.

Edge cases to keep are as follows. An invisible parent hides its whole subtree, because the visibility check still comes before the match. Windows are still searched in the order `windows` returns them. An EditText whose typed text equals the name is still not matched unless its id matches. I should check other callers in the project for the removed `find(View, Class)` and `find(View, int, String)` overloads. A test should cover finding by id, finding by label text ignoring case, ignoring a matching EditText, skipping a gone view and its children, and `monthView` returning the top dialog's calendar.